The wallet withdrawal model no longer builds because the shared network utility now exposes its singleton and thread scheduler differently. Update it to the current access style so the withdrawal screen compiles again and keeps loading wallet info and submitting withdrawals as before.

Right now `WalletWithDrawModel` reaches the network layer through `NetWorkUtils.getInstance()` and reads `scheduler` as a property, both in `getWithDrawInfo` and in `submitWithDraw`. `NetWorkUtils` has probably been rewritten so that its singleton is an `instance` property and the scheduler transformer comes from a `getScheduler()` function. If that function is a real Kotlin function and not a getter, it no longer maps to a `scheduler` property, so both old call sites fail to resolve. The fix is to call `NetWorkUtils.instance` and `getScheduler()`. Adding shims inside `NetWorkUtils` would only keep the old style alive.

Behaviour should not change. Withdrawal still sends "2" with the MD5 password from `BaseMD5Utils.getInstance()`, which I leave alone. Info still maps through `mapWithDrawInfo`. The sibling ticket model, which sends "1", and the other wallet models need the same edit, along with `PayParamManager` and `CusPersonInfoManager` access. The main check is a clean build. A test should confirm the "2" type and hashed password reach `walletWithDraw`.